The single native ad layout no longer builds against the rest of the ads code. The cached-ad type it uses has moved to a shared cache package that the other ad layouts are also switching to. The colour-theme enum on the base layout is being renamed to match the `adColor` field. The per-load names the layout builds refer to a tag it should not rely on. I want this layout to compile and behave as before: same themes, same defaults when XML attributes are missing, same cache-first loading. That keeps all ad slots on one shared model.

The layout has two cache-first load paths. The AdMob native path calls `NativeAdManager.getInstance().getCachedAd(context, exitMode)`, and the smart banner path calls `AdCache.getInstance().getBannerForPlacement(context, exitMode)`. Both get back a `CachedAd`, which this file currently imports from `models`. Other layouts import it from `model`, so the type's home is already inconsistent, and it is being unified under `cache`. I point the import there.

`NativeAdManager` must expose `getCachedAd(context, exitMode)` for the native path to resolve. `getBannerForPlacement` still needs a look to confirm it returns the same relocated type. Each path builds a name such as "loadAdAmNative" or "loadAdGGSmart" plus `adTag`. I switch these to `getTAG()`, which sibling layouts already use for logging, so the layout stops depending on `adTag`. The suffix may differ from before, so anything that matches on these names probably needs checking.

For theming, `adColor` is compared against `AdTheme.WHITE.ordinal()` and defaults to `AdTheme.BLACK.ordinal()` when the res-auto "theColor" attribute is missing. The enum is becoming `AdColor` on `BaseAdLayout`, and the onboarding banner layout moves at the same time. I rename the references rather than keep an alias enum. Two enums with parallel ordinals would invite mixing them.

The key edge case is that XML stores plain integers, so the renamed enum must keep the WHITE and BLACK order. Otherwise existing layouts silently flip theme. I would pin down three things with tests. First, a layout with no "theColor" attribute resolves to the BLACK ordinal here. Second, an explicit WHITE value takes the white branch, which swaps the text colours and the background. Third, with a cached ad present, both load paths use it instead of issuing a request.